The field that the recording screen uses to track elapsed recording time is named as if it held milliseconds, but it does not. The background timer thread writes a count of 100 ms steps into it, and other code resets it to 1. The thread's own counter is called a frame count, which is also wrong. These names mislead anyone reading the stop-at-190 logic, the resume-from-pause logic or the countdown setup. The field and the thread's counter should have names that say they count steps. Recording, resuming and stopping should behave exactly as before.

Right now `VideoRecordFragment` has a `long recordedMillis`. `ElapsedTimeThread` stores its counter into that field on every pass of its loop, sleeps 100 ms, and increments. When the counter hits 190 it clears `timerRunning` and sends the stop message. Both `startFrontRecording` and `startBackRecording` pass `recordedMillis` into a new `ElapsedTimeThread` so counting resumes where it left off. `RecordCountdownTimer` and `RecordClickListener` reset the field to 1 before launching the preview. The value is a step index every time, never a duration in milliseconds. The thread's own field, `frameCount`, has nothing to do with video frames either.

I want a pure rename: `recordedMillis` becomes `elapsedSteps`, and the thread's `frameCount` becomes `step`, including its constructor parameter. I could make the field hold real milliseconds by multiplying by 100 at the write site. That would change what gets passed back into the thread on resume, the 190 comparison and the resets to 1, and it would alter behavior. This job is only about names.

The rename touches several places: the fragment's field declaration, both start methods, both camera-open paths that build `RecordCountdownTimer`, the thread's loop, and the resets in `RecordCountdownTimer` and `RecordClickListener`. The Javadoc on the start methods and on the thread should use the new name too. One thing the rename makes visible is that the camera-open paths hand this step count to `RecordCountdownTimer` as its duration, with a 1000 ms interval. I'll update the nearby comment to say the countdown lasts `elapsedSteps` milliseconds, since that is what the code does. Whether that duration is correct still needs a separate look.

Behavior should come out identical, and a test should pin that down. Starting from 1, the thread sends exactly one stop message at step 190 and no further progress or save-check messages. Both reset paths leave the field at 1. A second start resumes the thread from the stored value rather than from 1. A full project build will also catch any reference to the old name that I missed.